The fake-call module won't compile. ItemClickHandler's click branches for kind 1 and the fallback depend on SelectableViewHolder and SimpleListItem, and those aren't in the build. Get the fake-call path building again without losing the code for the other click kinds.

ItemClickHandler picks its casts from kind. Kind 0 casts owner to ThemeAdapter and passes payload as a FakeCallEntity to itemClickCallback. Kind 1 casts owner to SelectableViewHolder and calls handleClick. Any other kind casts owner to a (SimpleListItem) -> Unit. The file imports app.multiselect.SelectableViewHolder and SimpleListItem, and those probably aren't part of the current build, so the whole file fails to compile even though fake calls only use kind 0. I don't want to delete those branches outright, so I'm moving them into a separate unbuilt class that keeps the original behaviour. ThemeAdapter is getting the same split in parallel, and I'll also check that build/excluded.txt leaves that class out.

Once this is done, the when block in ItemClickHandler has only the 0 branch. Because it's used as a statement, there's no else branch, and any other kind now does nothing on click instead of casting owner. I'll update the KDoc to point at where the other kinds live. A test should check that kind 0 with a ThemeAdapter and a FakeCallEntity still calls itemClickCallback, and that a mismatched owner still throws ClassCastException.